When the notification screen opens on a page other than the first, that page is never reported, and the presenter always gets the first page's code. Also, if loading data fails, the pages are never set up. The initial page should be reported and mapped correctly, and the screen should still show its pages on failure.

At the end of setting up the pager, the page listener is attached only after the initial selection, so it never sees that selection. To make up for this, the code calls reportPage only when currentPage is 0, and then calls presenter.onPositionChanged(2) whatever the page is. Two problems follow. Opening on page 1 or another page reports nothing. The presenter is also told code 2, which the comment ties to page 0. Separately, the onDataNotAvailable callback is empty, so a failed load leaves the pager never set up. I'll call setupViewPager there too.

I considered attaching the listener before the selection so that it fires on its own. But the ordering seems deliberate, so I'll keep it. Instead I'll report currentPage unconditionally and map it the same way the listener does: 0 goes to 2, 1 goes to 1, and anything else goes to 3. I should check the listener's actual mapping to confirm this matches. A test should open the screen on each page and assert the presenter code and the reported page. It should also check that the pager is set up when the data source fails.